Pulling to refresh the wish list appends the first page again onto what is already shown, so items appear twice and the list keeps growing with each refresh. A refresh should show a fresh list, with page 1 replacing the current contents.

Right now onRefresh sets pagenext to "1" and re-requests, and its own comment says the reply is appended like any other page. In the response handler, when code is "0000" and result is "1", the items are added to giftInfos without clearing it first. So after a refresh the first page is stacked on top of everything already loaded. The cause is that the handler has no notion of a first page; it treats every reply as a continuation.

I want the clear to happen when the reply arrives, keyed on pagenext being "1", not inside onRefresh. Clearing in onRefresh would blank the list while the request is in flight, and would lose the items if the request fails. Placing the clear after the "0000" check but before the result check means a successful page-1 reply that has no items also empties the list. That seems right for a wish list the user has emptied. I assume pagenext still reads "1" when the reply is handled. Whether it changes between request and reply, and whether the adapter is notified on the empty path, still needs a look. A test should refresh twice and confirm each item appears only once. It should also confirm that loading a later page still appends.